FindItem in SKUEdit resets the SKU type and unit-of-measure spinners to their first entries in two places: once on the "SKU does not exist" path and again when the SKU is found. The duplication invites the two paths to drift apart. Consolidate it so both cases share one reset, with the visible behaviour unchanged.

FindItem looks up the SKU with skuRepo.SelectBySKUName. When the lookup returns null, it clears isChange, resets spSKUType and spUoM to position 0 (guarded by partTypes.size() and UoMs.size() being non-zero), blanks txtDescription, hides layoutDetails, shows the "SKU does not exist" toast and returns. When a SKU is found, it runs the same two spinner resets before filling in the type from typeRepo. The spinner code is copied word for word in both places.

My plan is to run the spinner resets once, straight after the lookup, and then do the null check with only the parts unique to the not-found case: isChange, clearing the description, hiding the details, and the toast. The resets touch only the spinners and not sku, so running them before the check gives the same end state on both paths. The redundant `sku = null` can stay, since it is harmless. To test, I look up a missing SKU and check that both spinners are at position 0, the description is empty, the details are hidden and the toast appears. I also check that an existing SKU still fills its fields, and that empty partTypes or UoMs lists do not crash.